The DI factory for the Loqate client, like its sibling factories, implements and depends on opaque types named c_2 and b9_2.b from unrelated packages such as pp and app.compose.tooltip, so it is unclear what they do. It should use the standard Dagger provider interface and Dagger's not-null-from-provides precondition, so the factories read and behave like ordinary Dagger code.

Right now LoqateModule_ProvideLoqateClientFactory implements c_2, holds its LoqateService source as a c_2, and provideLoqateClient passes the module's result to b9_2.b before returning it. The names give no hint of meaning. c_2 sits where a provider interface would go. b9_2.b is called exactly where Dagger checks that a @Provides method returned non-null, but I can't confirm that from this file. The fix is to point the factory at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm swapping the types in place rather than wrapping or aliasing the odd ones, since the class shape (private constructor, static create, static provideLoqateClient delegating to LoqateModule.INSTANCE) already matches a normal Dagger factory.

The same swap is needed across the other module factories: the CommonModule, NetworkModule and DalvomexModule ones, and probably more. Mixing c_2 and Provider in one graph would break type-checking wherever one factory is passed into another's create. After the switch, c_2 and b9_2 may have no callers left, which needs a look. A test should pin that provideLoqateClient returns the module's client unchanged, and that a null from the module throws instead of passing through.